Three gaps in the demo's class room. When a student is brought on the mic, the room never learns the stream the student publishes, so the teacher's side and the member list do not show the student as speaking with a stream. The lecture bar's page counter takes the current page as the document's total, so "2/2" appears for a three-page document. The student also cannot pinch to zoom or drag to pan the shared document. All three should work and be covered by the room tests. Those tests must not pick up events left over from earlier tests.

In LectureFragment, when a page_change arrives for a document not yet known, a DocInfo is built with setPageTotalNum(Math.max(page.getPageIndex() + 1, 1)). The total is therefore always the current index plus one. PageInfo does not read totalPage at all, even though the page_change value carries it. The current doc test hides this. It sends page 1 of a document whose totalPage is 2 and expects "2/2", which the wrong formula also produces. I will have PageInfo keep totalPage with optInt, add getTotalPage, and use that with the same floor of 1. History entries that lack the key then still show at least one page instead of zero.

The test has to be able to tell the two formulas apart. I will page through a three-page document, sending pages 1 and 2, and wait each time for "(page+1)/3" in id_lecture_bar_doc_index. With the old code the first would read "2/2" instead of "2/3", so the test fails before the fix and passes after it. Sending two pages in a row also checks that a second page of the same docid only moves the position and keeps the total.

For the mic, the existing test stops once the student's button reads "下麦". That only proves the UI changed state, not that anything was published. What I want to pin down is that, after certainHandup, the stream id the conference handed back reaches the room. The teacher's socket should hear a speak_context containing {"id":"stu3","status":3,"streamId":"…"} with the id from CCAtlasClient.getCameraStreamId(). InteractSessionManager should also list stu3 with lianmai status 3. So the teacher socket listens for "speak_context" as well. The wait first requires a non-empty stream id, so an empty string cannot match early. The publishing path in CCBarLeyManager and the SDK probably needs its own work, and I still need to look at how the stream id flows back from the conference before I touch it.

For zoom and pan, the code already has a GestureViewBinder in the ccdocview gesture package. Binding it in onCreateView, with mDocArea catching touches and mDocRotate as the view that scales and moves, is simpler than writing scale detection in the fragment. It also keeps the DocView and DocWebView moving together, because both sit inside the rotated container. Whether the binder clamps panning at scale 1 needs a check, because the drag test runs after a zoom.

The new test builds multi-pointer MotionEvents by hand with one pointer per x value, all at y 50. It spreads two fingers from 60/260 out to 0/320, releases them, and asserts the doc's scaleX is above 1.1. It then drags one finger from 150 to 100 and expects a negative translationX. That takes ACTION_POINTER_DOWN and ACTION_POINTER_UP with the index of the second pointer shifted in, plus MotionEvent.obtain with pointer properties. It dispatches straight to the area view, so no layout pass is needed for the events to reach the listener.

Last, isolation. Activities from earlier room tests are never destroyed, and their late events can land on the shared EventBus and disturb the next test's waits. TestSupport already has newDefaultBus, but it is private and only used by tests that start the server. I will make it public, update its comment, and call it at the start of RoomJobsTest.setUp so each room test gets a fresh default bus.